The bookmark and history loader talks to the database through a connection type with an unclear name and an unclear method for preparing statements. It also looks up column indexes with a helper built for cursors, even though it holds a prepared statement. The sibling download queries have the same problem. I want the loader to accept the standard androidx SQLite connection that Room hands to these lambdas, prepare its queries through it, and resolve columns with a helper that works on statements. The goal is that the bookmark and history lists load correctly and stay consistent with the rest of the data layer.

Today BookmarkHistoryLoader.invoke switches on mode. Mode 0 casts its argument to D2.a_2 and calls k0 with the bookmark query, which filters on uin, type, deleteType and isHide. It binds four parameters and collects BookmarkEntity rows. Every other mode casts to the same type and runs the history query, which filters on uin, deleteType and isHide and orders by createTime desc. That branch binds three parameters and collects History rows. Both branches resolve every column index by name before the loop with androidx.room.util.CursorUtil.getColumnIndexOrThrow, passing in the statement.

The mismatch is in the types. The argument is a connection that yields a prepared statement, not a Cursor, yet the column lookup goes through the cursor helper. The connection type's name, a_2, says nothing about what it is, and neither does its prepare method, k0. What Room actually hands these query lambdas is probably androidx.sqlite.SQLiteConnection, whose statement-producing call is prepare. The statement-side column lookup for that API is androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. So the fix is to cast to SQLiteConnection, call prepare, and swap CursorUtil for SQLiteStatementUtil in both branches. I'll also update the KDoc, which currently tells callers to pass a D2.a_2.

I could keep the a_2 cast and wrap it in an adapter. That would leave this loader as the odd one out, though, because DatabaseQuery, DownloadListQuery and DownloadQuery2 are all moving to SQLiteConnection.prepare and SQLiteStatementUtil in the same way. One connection type across the data layer is easier to reason about than a bridge kept for one class. I'll keep the changes to the type, the prepare call and the column helper, and leave the query text, the binding order and the row mapping as they are. Then the change can be read as a type migration and nothing more.

Some edge cases need to keep working. An argument that is not a SQLiteConnection should still fail the cast with ClassCastException, as the comment promises. No matching rows must still yield an empty list, not null. Both branches look up columns by name up front, so a missing column should still throw from getColumnIndexOrThrow before any row is read, and the mapping should not depend on the column order that select * returns. The history branch's comment says a NULL in a non-null text column fails during mapping. That behaviour isn't mine to change here. I'm also leaving the try block and the statement cleanup alone.

Several calls on the statement keep their current names. These are the binders c and i, the step call i0, and the getters used in mapping. I need to check that these still resolve on the statement that prepare returns, or whether they also need renaming to the SQLiteStatement names. The same check applies to the sibling classes. Any caller that builds a BookmarkHistoryLoader and passes a connection in probably needs a look too, to confirm it already supplies a SQLiteConnection.

A test should run both modes against a real in-memory database. For mode 0 it should insert bookmarks that differ in uin, type, deleteType and isHide, and check that only the exact match comes back with every field mapped. For the history branch it should check the isHide and deleteType filtering and the newest-first createTime order. It should also cover an empty table returning an empty list, and a non-connection argument throwing ClassCastException.